The registration screen opens the "aldator" shared preferences by passing a bare 0 as the access mode. A reader has to know what 0 stands for. The calls should state their intended private mode explicitly, with behaviour left exactly as it is, so the code is easier to read and review.

In CVRegistration, two places call getSharedPreferences("aldator", 0). The first is where the username and password are saved through an editor under "userid" and "Pwd". The second is in startActivity, which reads "CVAssetSize" and "CVAssetSizeUnziped" as longs with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a bare number hides the intent and invites someone to "fix" it to another mode. Because the class extends Activity, MODE_PRIVATE can be used unqualified, and I prefer the named constant to a comment next to the literal.

The numeric 0 defaults passed to getLong are unrelated to file mode and stay as they are. I only update these two calls. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. Runtime behaviour does not change, so a test would only need to confirm that the stored userid and asset sizes still round-trip through the "aldator" preferences.